The estimate screen crashes when the user leaves it before the estimate list request finishes. This happens because a successful response tries to reach the hosting activity after it is gone. A late failure also tries to show an error after the user has left. Both kinds of late answer should simply be ignored. There is a second problem: after an earlier error, a successful reload leaves the list hidden, so the user sees neither the empty text nor the rows. A successful load should always make the list visible again.

In `loadEstimate`, both branches, the virtual list when `viewModel.type == 1` and the normal list otherwise, call `requireActivity().runOnUiThread(...)` in the success callback. `requireActivity()` throws when the fragment is detached, so a response that arrives after the user navigates away crashes the app. The error path goes through `showError`, which touches `binding` and probably opens a dialog, so it has the same exposure. Separately, `showError` hides `recyclerView`, and the success path only hides `emptyText` and sets an adapter. It never makes the list visible again, so a retry after a failure shows a blank screen.

I'll switch both success lambdas to `getActivity()`, return early on null, and only then post to the UI thread. That means turning the expression lambdas into block lambdas, and I have to do it twice because the branches are duplicated. In `showError` I'll add the same null guard at the top. I'm not wrapping the call in try/catch, because an explicit check states the intent and doesn't hide other failures. Inside the posted runnable I'll also set `recyclerView` to VISIBLE next to hiding `emptyText`. There is still a small window where the activity exists when the check runs but the fragment's view is destroyed before the runnable executes. `binding` may then be stale, and that is probably worth a later look.

A test should detach the fragment before a fake callback fires, for both success and error, and assert that nothing crashes. It should also run an error followed by a successful load and assert that the list ends up visible and the empty text hidden.